The helper listener classes that hang off CameraPreviewActivity hold their reference to the activity in a field called `this$0`. That covers the exposure slider listener, the exposure panel click handler, the section label provider, and the scene, color and white-balance selectors. The name says nothing about what the field is, and it looks like compiler plumbing. That makes these small classes harder to read and review. I want the field to have a plain, descriptive name across all of these listeners, with no change in behaviour.

ExposureProgressListener keeps the activity in a final field named `this$0`, set in its constructor next to `creasedMaxIndex` and `creasedOffset`. Every use in the progress callback goes through that field. It reaches `cameraController` and its `exposureStep`, calls `setExposureCompensation` on the inner controller, sets the text on `exposureText` and `hintText`, and schedules `ClearFocusTask` through `scheduleOverlayTask`. The `$` name is legal Java but unclear and easy to misread, so I'll rename it to `owner`. I considered `activity`, but `owner` describes the relationship without tying it to the Android type name. It also avoids clashing with local variables already named `activity`, such as the one in ExposurePanelClickListener.

This is a pure rename. The loop bounds stay the same, as do the 0.01F tolerance, the "0.0" to "0" substitution, and the null checks. I won't fix any other oddities here. The qualified inner-class creation `this$0.new ClearFocusTask((byte)0)` has to become `owner.new ClearFocusTask((byte)0)`, which is still valid because the qualifier only needs to be an expression of the enclosing type. To stay consistent, the same rename goes into ExposurePanelClickListener, ExposureSectionLabelProvider and the Scene, Color and WhiteBalance selected listeners. Other listeners in the project probably use the same pattern and still need a look.

Because the field is package-private, some other class might read `this$0` from outside. I'll search the project for remaining references so the build doesn't break. There's no new logic to test. A compile plus a quick manual check is enough: moving the slider should still set compensation and update both labels, and picking a scene, color or white balance should still save the preference and restart the camera.